When a survey includes a matrix question with a message row, the results pie chart shows a "pending" slice even after every question has been answered. That message row has nothing to answer. A fully completed survey should show only a Completed slice.

In createJSONResponse, a matrix question is counted row by row under the key "questionID_rowID". Rows other than the first branch (the one I'm not changing) fall into a plain else. That else reads the stored int preference and treats 0 as "no option selected". A SURVEYMESSAGE row never stores a selection, so it always reads 0 and gets counted as unattempted. That is where the phantom pending slice comes from. The cleanest fix is to narrow that else so it skips rows whose type is Constants.SURVEYMESSAGE. A message row then adds nothing to the totals, the same way the parent matrix question adds nothing. I also need to update the comment that currently says every matrix row is counted. Treating message rows as attempted would be worse, because it would inflate the completed count.

For the test, SurveyTest already answers every question through to SurveyResultsFragment. There I'll assert that the PieChart with id surveyResultChart has x-values of exactly "[Completed]", with no pending entry. The matrix question 10 in that flow probably has a message row, which would make this assertion catch the regression. I should check that in the test data.